LaunchActivity carries two static helpers, startWithCity and startWithoutCity, that only forward to onCityResolved and finishLaunch. They add indirection and duplicate the launch-flow entry points, which makes the flow harder to follow. The launch city callback should use the real entry points directly, with unchanged behaviour.

In LaunchCityCallback, onCitiesLoaded calls startWithoutCity when the list is null or empty, and startWithCity with the first entry's city code and district name otherwise. onFailed also calls startWithoutCity. In LaunchActivity, startWithCity just calls onCityResolved with the same arguments, and startWithoutCity just calls finishLaunch(activity, false). The wrappers add nothing. I'll call onCityResolved and finishLaunch(activity, false) from the callback and delete both wrappers, rather than keep them as aliases. Two names for one action is exactly the confusion I want gone.

The behaviour of each branch stays the same: the null or empty check, the use of list.get(0), and the false flag in both fallback paths. The odd time check and the empty loop are unrelated, and I'm leaving them alone. Other callers of the removed wrappers probably exist elsewhere, so I need a project-wide search before deleting them. A test should check that an empty or null list and onFailed each reach finishLaunch with hasCity false, and that a non-empty list passes the first city's code and name to onCityResolved.